In Platform_android, the branches that handle "openShare" and "openOnEvent" read their JSON fields into local variables called paramKey1 and paramKey2. These names say nothing about the values they hold, so a reader has to trace back to the JSON keys to know which argument is which. I want the locals named after the data they carry, with no change in behaviour.

Right now each branch declares two String locals, paramKey1 and paramKey2, both set to null. It parses jsonContent into a JSONObject, fills each local only if jsonObj.has the matching key, and then passes both to the mContext method. In openShare they hold "messageInfo" and "imgPath", and in openOnEvent they hold "event" and "levelNumber". Because the generic names are reused in both branches, it is easy to swap the arguments to openShare or openOnEvent without noticing. I'll rename each local to match its JSON key: messageInfo and imgPath, then event and levelNumber. I considered pulling the repeated has/getString pattern into a shared helper, but that changes structure. A plain rename keeps this a low-risk readability change.

Behaviour should stay identical. A missing key still leaves null, JSONException is still caught and printed, and argument order stays the same. The locals are scoped to their try blocks, so the new names don't collide with each other. No other file depends on these locals. A test worth having feeds each branch JSON with one key, then both keys, then neither, and checks that the mContext methods get the same arguments in the same order as before.